The people and profile screens are very hard to maintain. Every composable hands its restart object to a class with a meaningless name, such as z5_2, M9, d9, e9, Q9, R9 or n9. The view model is read through opaque members. Y is both a method that returns the active user and a field that holds the saving flag, and U and p0 are read as raw state with casts. Please give these readable names so someone reading a screen can tell what each restart object and each view-model read is for. Screen behaviour must stay exactly the same.

Today each composable in PeopleScreens ends the same way. It asks the composer for the current scope with composer.t(), and when the scope is non-null it sets scope.d to a new restart object that captures the arguments and the original changed value. Those restart classes have opaque names. Some are shared across files and pick their body from a trailing integer. ComposeSlotRenderer is built with 8, 16 and 18 here, while the skeleton file builds c2_2 with 0, 2, 3 and 4. y_2 is built with 2 and 3, p0_2 with 11 and 12, b2 with 1 here and 0 elsewhere, and M9 with 0 and 1 for its two exits. A reader cannot tell from the call site what any of them will do on recomposition.

The view-model reads are worse. viewModel.Y() returns the UserProfile used for the signed-in check, the menu badge and the edit-profile draft. In the edit form, though, viewModel.Y.getValue() is a boolean that disables submit, so one name means two unrelated things. The public profile comes from casting viewModel.U.getValue() to PublicProfile, and the share rows' busy flag comes from unboxing viewModel.p0.getValue(). I want getActiveUser() for the profile, publicProfile() for the typed public profile, getShareBusy() for the busy flag, and isSaving for the submit state. The casts then move behind typed accessors instead of being repeated at every call site.

I am renaming rather than splitting the shared, kind-switched classes into one class per kind, because that would multiply classes and touch every dispatcher body. The other file already moves c2_2 to IndexedAction, and that is the same class this file's ComposeSlotRenderer becomes. So the rename must be coordinated across files, and the discriminators must stay exactly as they are. Its comment records that 0 to 4 belong to the loading skeletons, and 8, 16 and 18 are used here, so the numbers do not collide. The same care applies to DispatchedAction, which takes 0 from the skeleton file and 1 here, and to ComposableDispatcher, DispatchLambda and SearchContentWrapper. Every argument order and every kind number stays the same, only the type name changes.

One trap is p0_2. The scope variable's type is O.p0_2, which is a different class from the bare p0_2 lambda that becomes DispatchLambda. I have to rename only the unqualified constructor calls and leave every O.p0_2 scope declaration alone. Likewise, the restart variable declared as M9 in the identity-stats composable becomes SearchContentWrapper at its declaration and at both assignments, including the early return when the list is empty. SubscribeState becomes ToggleContent, and it still receives usedTag rather than the raw argument, as the nearby comment explains.

The view-model side needs matching members on the people view model. There, getActiveUser() should return exactly what Y() returned, and publicProfile() should return the value U held, typed. getShareBusy() should unbox p0's value, and isSaving should be the state behind the old Y field. Every other user of Y, U and p0 across the project probably needs the same update, and that still needs a look. The comments that mention viewModel.Y and viewModel.p0 by name should be updated to the new names as well.

For tests, I would check that the behaviour pinned by the comments still holds. The signed-in check still depends on the c flag of the active user, and the menu badge on its c and p flags. Followers and following still fall back to the UserProfile fields and then to 0, while series and view counts fall back straight to 0. Submit is disabled while saving, and all share rows still share one busy state. A recomposition test for a kind-switched restart object, such as IndexedAction with 8 versus 16, would show that the kinds still dispatch to the right composable.